The profile bookmarks grid test does not check that the bookmarks grid still shows its items after its kept fragment's view is rebuilt, the way a host that keeps it does. The uploader page test already checks this case by hand. Both tests should check it the same way so bookmarks is covered too.

In UserPagesTest, the featured-grid test rebuilds the kept view inline. It reaches the child FragmentManager of the fragment in main_frame_main_activity and finds the fragment in like_saved_frame. It then detaches and reattaches that fragment with commitNow and idles. After that it asserts the featured_recyclerview still holds 4 items. ProfileTest needs the same steps for the bookmarks grid, which lives in the same frame. Copying the block would mean two copies of fiddly FragmentManager code. I'll move it into AppTestSupport as a protected static rebuildKeptView(MainActivity), since both test classes extend that base.

UserPagesTest then calls the helper and drops its Fragment and FragmentManager imports, which the base class now needs instead. In ProfileTest, after the first bookmarks count, I call rebuildKeptView. Then I look up bookmark_recyclerview again, because the old reference belongs to the destroyed view, and I assert 4 items before the existing click. This checks that bookmarks survive a view rebuild and that the grid stays usable afterwards.